The recommend feed's initial load and its later pages do not yield the same kind of item. VideoFragment's recommendList observer puts the raw RecommendVideoBean list straight into its items, not playable items with a direct play source, a cover image and a screen mode. AiVideoFragment builds those items through its own copy of the mapping. The load-more path in the view model has a third copy. All three should produce the same playable items, so the two feed pages render and play consistently.

RecommendVideoListViewModel builds VideoItems inline for loadMoreResult. Each item gets a direct source from VideoPlayHelper.createDirectSource, using video_url or "" and video_expiry_time or 0L. It also gets the bean's vframe0_image_url and a 0 argument, and then the bean and screen_show_mode are attached. RecommendListObserver repeats the same mapping by hand for AiVideoFragment. VideoFragment's observer skips the mapping and adds recommendList's beans directly to items. That is probably why its first page is inconsistent, or does not compile, against an adapter that expects VideoItems. I'm moving the mapping into one public function on the view model. Both fragments already share this view model, so the load-more path and both observers can call it. The observer then no longer needs the player imports. I'm keeping it on the view model, not in a helper inside one fragment, because the load-more path lives there too.

While I'm in this area, other call sites also need fixing. ShortVideoActivity2.openPlayDetail receives bean.title at several places, and it probably needs a non-null String now, so each call passes title or "". showBehaviorTaskResult reads isComplete and calls TaskCompleteHelper.show. It should read isCompleted and call showCompleteToast, and I still need to confirm those names against BehaviorTaskResultData and the helper. AiVideoItemActionListener reports curContentId, which I replace with the current bean's parent_id. I still need to check how that behaves when there is no current bean.

A test should check that the first page and a load-more page produce identical items for the same beans. That means the same source, the same cover, the attached bean and the same screen mode. It should also check that a null video_url becomes "" and a null expiry becomes 0L. Finally, it should check that VideoFragment's items hold VideoItems and not beans.